The department search screen can crash. Its search view is held in a static field that outlives the activity, and the list's section index methods fail if they are called before an index exists. The screen should survive recreation and fast scrolling over an empty or not-yet-loaded list without crashing.

Right now DepartmentSearchActivity keeps its SearchView in a static field, set through a static setSearchView. A static reference to a view ties it, and through it the activity context, to the class rather than to the instance. After a rotation or when the activity is recreated, the field can point at a stale view from a dead activity, and the old activity is kept alive. I make the field and the setter instance members so each activity owns its own view. Callers inside the class should compile unchanged, but other uses of searchView still need a look.

In DepartmentAdapter, the SectionIndexer methods pass straight through to indexer. The indexer is probably built only once a cursor arrives, and the fast-scroll machinery can ask for sections before that, which throws a NullPointerException. Rather than require callers to wait, I guard each method. With no indexer, the position and section methods return 0 and getSections returns an empty array. A test should call these methods before any cursor is loaded and check those defaults.